Our response DTOs, GetProfileResponse among them, use PascalCase property names like UserId and Email. That goes against Kotlin style and reads oddly at every call site. Properties should be camelCase, while the server's capitalized JSON keys still parse exactly as before.

Today GetProfileResponse names its properties after the JSON keys: Attributes, Products, Playlists, Agreements, ShowAgreementsPopup, and so on. I want camelCase names with no change to the wire format. The JsonReader.Options list in GetProfileResponseJsonAdapter still names "Attributes" through "Pdga" and "Result", so the keys stay as they are. While I'm there, the adapter's type arguments drift from the class's declared nullability and need to match it. That means Map<String, Any?>? for attributes, List<AgreementResult?> for agreements, List<ContinueResult?> for continueList, and nullable list values in playlists.

The rename touches every reader of these fields: code using Profile, ContinueList, UserId, Pdga and the like. The sibling DTOs are getting the same treatment. I still need to check that each of those keeps its capitalized keys after the rename. A test should parse a capitalized-key profile payload and check that null elements in Agreements and ContinueList, and null playlist values, survive. It should also confirm that a missing UserId or ShowAgreementsPopup is probably still rejected.